Several home-tab fragments name their visibility flag with stray numeric suffixes: userVisible3 in DiscoveryFragment, userVisible4 in KnightsCircleFragment, and userVisible2 and rootView2 in ChickenFragment. The numbers carry no meaning, make the fragments look unrelated, and confuse readers. Give these fields plain, consistent names and leave behaviour exactly as it is.

In DiscoveryFragment the private boolean userVisible3 holds the last setUserVisibleHint value. It is read in the scroll listener, where it gates exposureHelper.onScrollStateChanged, and in onResume, where it gates exposureHelper.checkAndPause. KnightsCircleFragment does the same with userVisible4. ChickenFragment has userVisible2 and also rootView2, the cached inflated view that onCreateView returns on later calls. The suffix numbers mean nothing, and the Javadoc on the field already calls it the visibility hint, so the natural name is userVisible, with rootView for the cached view.

This is a pure rename of private fields. Every read and write of each field has to change together, or the file won't compile. I'll check that no local or inherited member such as a BaseFragment field already uses userVisible or rootView, since a clash could hide one name behind another. Behaviour stays the same, so no new test is needed. Existing visibility and autoplay behaviour should still pass unchanged.